The world map export tests check that a malformed coordinate is rejected with "Enter whole block coordinates", but nothing checks what happens when the user then clears that field and types a new value. If a redraw refills an empty field, the new digits get mixed into old text and the export covers the wrong area. I want test coverage showing that a cleared field stays empty across a drawn frame and exports with exactly the value typed.

The helper `export()` counts the files in `screenshots/voxelmap`, opens the panel with `openExportPanel`, draws one frame through `extractRenderState`, presses Enter, and then waits until `WorldMapExport` stops running and the chat holds more lines than that file count. Because it always reopens the panel first, a test cannot edit fields on a panel that is already open and then export from it. Reopening probably resets the fields, which would hide the case I want to check.

So I split the helper in two. `export()` opens the panel and delegates, and a new `enter()` does the counting, the frame, the Enter key and the waiting against whatever panel is already open. Existing callers keep the same behaviour. At the end of the rejection test the panel is still open, with the bad value left in the field and three files already written. From there I press Backspace (key code 259) nine times, which is probably enough to empty what the earlier step typed. Then I draw a frame, type "-50" character by character through `charTyped`, and call `enter()`.

The important edge is the frame drawn while the field is empty. If drawing writes a default back into a blank field, the typed "-50" is appended to that default, and the result is either rejected or gives the wrong range. The test pins the outcome: the exported image must be 264 pixels wide, which matches x running from -50 to 213 inclusive.